The browser menu's uBlock Origin entry is only checked for opening the extension's popup. Nothing confirms that the entry follows the extension's state: it should disappear while uBlock Origin has no browser action and come back when the action returns. The toolbar's tracking protection icon is also untested, and it should open the site's info sheet when tapped. I want the existing menu test to cover both behaviours, running from app start against pages served on loopback, so that regressions in the menu's reaction to extension state or in the toolbar indicator are caught.

Today the test that opens the uBlock Origin item stops once the popup's engine view shows the panel text and the popup has a session. It never touches the store, so it says nothing about whether the menu row is tied to the extension's state. The toolbar display now builds a TrackingProtectionIconView the first time the tracking protection indicator is among its indicators. It places that icon after the site info indicator and hides it when the indicator is absent. That icon needs a check that a click actually reaches the site info dialog.

I'll extend the same test and rename it to reflect the wider scope. From the app's core store I take the WebExtensionState for ServiceFactory.UBLOCK_ID and dispatch an UpdateWebExtensionAction carrying a copy of it. The copy passes false and nulls for the middle fields. I read the null in the browser-action slot as what removes the action, though the exact meaning of each positional argument, including the trailing 8 | 128 | 256 | 512 | 1024, is unclear and still needs a look at WebExtensionState.copy. Then I wait until the menu row for R.string.browser_menu_ublock_origin is null. Dispatching the untouched original state should bring the row back, and I wait for that too. Both waits go through waitFor, because the menu reacts asynchronously to the store. Restoring the original state also leaves later steps with a normal extension.

For the icon I go through the toolbar's getDisplay_2().views.trackingIcon and performClick. I idle the main looper and assert that the latest ShadowDialog is a SiteInfoDialog and is showing. This assumes the tracking indicator is enabled by default so that the icon exists. If it doesn't, trackingIcon stays null and the click throws, which is probably worth confirming. The new imports cover ServiceFactory, SiteInfoDialog, UpdateWebExtensionAction and WebExtensionState.